The file list adapter no longer builds against the item layout's binding. It refers to the size bar, the rubbish icon and the type icon under names that the binding does not provide. Each row needs its size bar width and colour, its rubbish icon and its file or folder icon back. Other code, probably Java, also needs direct field access to the adapter's item list, its selected set and its edit-mode flag, which are private or property-only today.

In getView, FileListAdapter reads binding.percentView, binding.rubbishImage and binding.typeImage. ItemFileListBinding exposes the views under their ids: viewPercent, imageViewRubbish and imageViewType. Only nameText and descriptionText carry names that differ from their ids, textViewName and textViewDescription. The adapter already uses nameText, so that line is fine. The other three references do not resolve. I'll point them at the real names rather than rename ids in the layout, because the ids probably appear in other places and would all need a look. The row logic stays as it is. The width fraction is divide(total, max, 2), or 0 when total or max is not positive. The colour is interpolated between 0xFFEAD799 and 0xFFE96E3E. The rubbish icon is VISIBLE only when data.selected and GONE otherwise.

The binding classes for this item and for the storage summary currently find views through a helper whose name is unclear. I'll switch them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-means-missing contract, so the missingId break paths stay intact.

I'll put @JvmField on items, selected and editMode so that callers, probably Java ones, get plain fields instead of private members or getters and setters. Their call sites still need checking. A test should check three things: a row's percent view width and colour for known sizes, including the zero-max case; the rubbish icon visibility toggling with selected; and the directory icon against the file icon.